Across the app, JSON responses from the server are parsed by calling an opaque helper, a.a.a.d.a, which tells a reader nothing about what it does. Every call site (search keywords, users, groups, and many other screens) should go through a clearly named parsing entry point on the project's own JSON helper. Behaviour must stay the same; the goal is readable, maintainable code.

Today this activity's three search calls ("search/keyword", "search/user", "search/group") each take the response string from HttpUtil.requestString, check it with TextUtils.isEmpty, then cast the result of a.a.a.d.a to JSONObject before pulling "keywords", "users" or the group data out through JsonUtil. The name a.a.a.d.a is unclear, and the same call recurs across many classes: the friends and status loaders, the group-creation tasks, the share activities, the private-message thread, MeMeView, ForwardTweetTask and others. I want one readable name for it, and JsonUtil already holds getJsonArray, getJsonObject, getString and getInteger, so JsonUtil.parse fits with them.

I'll make parse a thin delegate to the existing parser. It must return the same object type and fail or return null the same way, because callers cast to JSONObject and some, such as AtMeActivity, call containsKey with no null check. Wrapping it in a try/catch or a null-safe default would quietly change those paths, so I'll leave that out. Files that import a.a.a.d directly need their import changed to JsonUtil. A test should check that parse returns the same JSONObject as before for a typical response, and that it behaves the same as before on malformed input.